Picking an account from the account picker on the post-add screen is broken. Tapping an account should set it as the post's account, show that account's username on the publish form, and close the picker. The listener still expects the picker's old data holder and the old text field, so selecting an account probably fails at runtime.

Right now AccountRadioClickListener casts holder.data to app.common.ArgsHolder and takes its second field as the opener's MultiCallback. ArgsHolder is now specific to ReplyDialog, though: first is the activity, second the post id, third the Post, and listener a refresh MultiCallback. The picker's data is no longer that type, so the cast is wrong. The picker's holder is a ToastManager from app.picker, and its handler field carries the MultiCallback. I still need to check that every opener of this picker stores it there. I don't want to go back to sharing ArgsHolder across both dialogs, because its field meanings now belong to replies. Separately, the publish binding's username view is usernameText on PublishBindingImpl, not accountText, so the setText call has to use it.

The control flow doesn't change. Nothing happens unless the tapped button ends up checked. A null callback still closes the picker without setting an account. The PostAddActivity path still goes through AccountCallback and PostAddClickListener. A test should pin down that a checked tap sets activity.account, writes getUsername() into usernameText, and dismisses. It should also check that a null handler only dismisses.